Tidy the Robolectric start-up test so it reads like the rest of the codebase. Today it spells out the fully qualified Android context type inline, and its import block is ordered unevenly. It should use a plain imported type and a consistent import order, with unchanged behaviour.

The AppStart test's firstIntent helper declares its local as android.content.Context, even though the other Android types in the file are imported normally. The import of offers.OffersServer also sits below the java.* imports, apart from the other project and library imports. Nothing is broken. It is a readability cleanup that matches the same sweep in GameOverActivity and BaseActivity, which drop redundant aliases, use clearer names such as extras and totalPoints, and import ItemInfo instead of qualifying it.

I add an import for android.content.Context and use the short name in firstIntent. I move the OffersServer import up to follow the Android widget imports. Before relying on the short name, I check that nothing else in the test declares or imports another Context. No logic changes: the empty-name branch still asks the package manager for the launch intent. The existing AppStart test run should pass as it did before, and I don't need a new test.